In PushMessageReceiver's notification-arrived handling, the ActivityLifecycleCallback is held in a local called appBean. That name does not say what the object is, which makes the method harder to follow. The variable should get a name that reflects its type and purpose, with behaviour left unchanged.

In onNotificationMessageArrived, the code gets an ActivityLifecycleCallback from ServiceProvider.getActivityCallback(context) and stores it in a local named appBean. It then calls getActivity() on it twice. The first call is right after it is obtained. The second is later, where activity2 decides whether hasActivity becomes true. "appBean" suggests an application-level data holder rather than a lifecycle callback, so a reader has to check the declaration to know what is being queried. I am renaming it to activityCallback, which matches both its type and the ServiceProvider method that supplies it.

This is purely a rename inside one method, so the only other places to update are the two getActivity() calls. The fetch, the null check on activity2 and everything else stay as they are. I am not trying to merge activity and activity2 into one read. The two reads come at different points and could return different results, and changing that would be a behavioural change beyond this cleanup. No new test is needed. The existing behaviour just has to compile and run the same way.